Tapping the copy button on a merchant contact-way row should put that contact value on the clipboard. The click handler in app.pay.listener, though, is tied to a specific `ContactWayAdapter` class and calls the copy helper in a form that no longer fits the rest of the module. It should keep working with whatever item adapter the contact-way screen uses, and copy the value the same way other screens do.

Today `OrderItemClickHandler.onItemChildClick` casts `owner` to `ContactWayAdapter` and `data` to `MerchantContactWayActivity`. It reads the `ContactWayInfo` at `position`, shows a toast built from `remark` when `confValue` is null or blank, and otherwise calls `copyToClipboard(contactWayActivity, confValue)`. The only thing it needs from the adapter is `getItem(position)`, so casting to `BaseQuickAdapter<*, *>` is enough and removes the import of that specific adapter class. The item still has to be a `ContactWayInfo`, so that cast stays. The other copy sites (the store and merchant center finish actions, the shipping address copy button) use the receiver form `activity.copyToClipboard(text)`, and I'll follow that here.

`confValue` is already non-blank on that branch, so unlike the center actions it needs no `orEmpty()`. The activity itself changes too: it now passes `list?.toMutableList()` to `setNewInstance`, and it still registers this handler with its adapter and itself. A test should check that a blank `confValue` shows the toast and copies nothing, and that a filled value is copied verbatim.